Every call site that unwraps a nullable with NullableObject.getValue wraps the result in an explicit cast, such as (EntityKey), (SortItemList), (Property) or (JoinSetRelations). These casts are noise and hide mistakes in the types. Callers should get a correctly typed value back directly.

Today NullableObject.getValue probably returns Object. In this formatter, formatOrderBy casts to SortItemList twice, once to get length() and once per loop iteration to get(i). The path entity key also gets cast to EntityKey before it reaches formatEntityKey. The other providers and the servlet carry the same pattern with Property, EntityValue, JoinSetRelations, GlobalDateTime and DayTimeDuration. The clean fix is to make getValue generic, taking a T and returning T, so the compiler infers the type. Then every cast simply goes away. Adding typed helper overloads per class would not scale.

Runtime behaviour must not change. getValue should still reject null exactly as before, and formatOrderBy still returns "" when sortItems is null or empty. The getValue signature change lives in another file and needs a look there. A cast that no longer typechecks would point to a real type mismatch, which is exactly what we want surfaced. Existing tests for order-by formatting and entity-key path formatting should keep passing unchanged, plus a compile of every caller.